When a plot script turns an NPC such as the elder towards the player and then uses "backToPlayer", the NPC does not end up properly turned away. It should end up standing and facing up. Otherwise scripted scenes show the wrong pose.

Plot scripts drive NPCs through onAction with a DataStream and an action name. "faceToPlayer" leaves the elder with direction 1 and animation sequence 0, which looks right. "backToPlayer" is the one that seems to go wrong. Probably it changes direction without choosing the standing sequence that goes with the new facing, or it derives the sequence from a stale value. Facing up should mean direction 0 with the standing sequence 2. I still need to trace the code in Npc that handles "backToPlayer" and fix it there. Patching the scene's script around it would only hide the problem, and every script using the action would still be broken.

The test should use a real map through Host.toMap. It should look up the elder by id 1 in GameWorld.npcList and run both actions in order, so the turn away starts from a known state. After each action it should assert both direction and sequence. Checking direction alone would miss exactly this kind of mismatch between where the NPC faces and which frames it shows.